The birth-date listener in the user profile screen has parameters named arg0 through arg3. A reader cannot tell which one is the year, the month or the day without looking up the DatePicker callback. Give them meaningful names so the date handling reads clearly. Behaviour must not change.

The OnDateChangedListener in UserProfileViewPagerActivity receives the picker named arg0 and three ints named arg1, arg2 and arg3. It passes the three ints straight into calendar.set, formats the result as yyyy-MM-dd, and stores that string in tempProfile.birthDate. The code is correct, and the comment already explains why the zero-based month needs no adjustment. Still, a reader has to trust that arg1 is the year and arg2 the month, and a later edit could easily swap them. I'm renaming the parameters to view, year, monthOfYear and dayOfMonth, which matches the order of the Android callback, and using those names in the calendar.set call.

This is a pure rename, so behaviour stays the same. Positional order is what binds the arguments, and the override signature is unchanged. Nothing outside the listener refers to these names. Existing tests, if there are any, should still pass. A useful check is that picking a date such as month index 0 stores a January date in birthDate.